Converter.wcsToMbcs gives wrong output for text whose multibyte form needs more than two bytes per character, such as the euro sign in UTF-8 (code page "65001"). The output gets cut off, and short results come back padded with trailing zero bytes. The result should be exactly the encoded bytes, plus a terminator only when one is requested.

Right now wcsToMbcs sizes its buffer as twice the char count, plus one byte when nullTerm is set. It then ignores the count that WideCharToMultiByte returns and hands back the whole buffer. For UTF-8, a character like \u20ac takes three bytes, so "\u20ac\u20ac\u00e9" needs more room than that. The conversion fails or is cut short. Even when it fits, the caller gets unused zero bytes at the end. I'll grow the buffer to three bytes per char, which is enough for one UTF-16 unit in UTF-8. Then I'll keep the returned length and copy down to that length, adding one byte when nullTerm is set so the zero terminator stays. I'd rather trim to the real count than ask for the size in a first call, because this keeps a single native call.

For the test, I'll swap the old check that only looked at one byte under 1252. The new check converts the euro string through "65001" and expects the same array as the null code page path. Going by the existing asserts, the null path already yields exact UTF-8 with a terminator. I still need to make sure the null code page really takes a different route and doesn't end up in this same buffer logic. Otherwise the test would just compare the method with itself. The comment in NativeBrowserTest also gets a small wording cleanup.